In the discovery screen code, the private helper that reroutes focus links around the login spot is named with the truncated word "Regist". Readers cannot easily tell what it is for or find it by searching for "register", even though the field it works on is called registerView. I'd like the helper's name spelled out in full so it matches its field and the rest of the code. Behavior must stay exactly as it is.

The helper updateRegistFocusId takes a hasLoginInfo flag. When registerView and loginView both exist, it rewrites the focus links so they skip the hidden login spot while the user is logged in, and it restores them when the user is logged out. It is called from three places. One call comes after all item views are built, with a flag computed from AppContext.getsToken() and AppContext.isAnon(). The other two are in the logged-in and logged-out refresh paths, each guarded by loginView.isFocusable() so the rerouting happens only once per state change. The method is fine; only its name is the problem. "Regist" is a clipped form that doesn't match registerView, which the method works on.

I'm renaming it to updateRegisterFocusId and updating all three call sites together. The method is private, so nothing outside this class can call it, and other classes need no changes. I'm only renaming, not splitting the method or dropping the boolean parameter, because the point is readability with zero change in behavior. A new test doesn't really add anything here. A compile is enough to confirm every call site points at the new name. The existing focus-navigation checks should still pass: focus skips the login spot when logged in and reaches it again when logged out.